Reassembling a byte array from a list of chunk bundles produces corrupted output whenever there is more than one chunk: the bytes come back out of order and the length can be wrong. A round trip of any multi-chunk array should return exactly the original bytes.

The reassembly treats one bundle as the possibly short trailing chunk. It sizes the result as (size − 1) full chunks of chunkSize plus that chunk's length, and copies it at offset totalRemaining, which is where the array's tail begins. But it picks that chunk with FirstElement.first(bundleList), so the leading chunk is written into the tail. When the real last chunk is shorter than chunkSize, the computed length is also wrong. The short chunk is the final one in the list, so I take it with bundleList.get(bundleList.size() - 1). The rest of the method probably fills the earlier full chunks from the other bundles, and I still need to check that it reads indices 0 through size − 2 and not the whole list offset by one.

With a single bundle, the first and last bundles are the same, so that case behaves as before. The empty list and a null chunk keep their early returns. The comment that names FirstElement.first needs rewording to say "the last chunk". A test should round-trip the comment's example: 3 bundles, chunkSize 4, a 2-byte final chunk, giving 10 bytes in the original order. It should also cover an exact multiple of chunkSize.